On the order detail screen, the management fee and the audit fee are shown swapped: each amount appears beside the other fee's label. When the server sends an audit fee of 10.00 and a management fee of 5.00, users see them reversed. Each fee should appear beside its own label, because users rely on these amounts to understand the charges on their loan.

OrderDetailModel maps the JSON keys crosswise. The "auditFee" key fills the manageFee field and "manageFee" fills auditFee, and a comment admits this. Whatever the layout binds, the amounts land under the wrong labels. The right fix is to map each field to its own key. Swapping the labels in the layout would only hide the mismatch, and any other code reading manageFee or auditFee from the model would still get the wrong value. Anything that might have compensated for the crosswise mapping still needs a look.

The existing OrderListActivityTest test already loads the server's order, so I can extend it. It should assert that 5.00元 sits next to 管理费 and 10.00元 next to 审核费, using the server's distinct values so a swap cannot pass. I'll find each label by its text with findViewsWithText on the decor view and read the parent's second child as the amount. This assumes each label and its amount share a parent, with the amount at index 1.